Nothing checks what the mosques screen shows when its nearby-mosques search cannot reach the network. The list should come up empty rather than showing stale or made-up entries, or crashing. A test should pin this down so the offline behaviour is covered alongside the existing searches that return the Tunis mosques.

The existing tests in MosquesTest open the mosques screen and check the ListView adapter. One expects 11 Tunis mosques, listed nearest first within a distance bound. No test covers a search that fails. I want one that makes the network request fail as it would offline and then asserts that the list's adapter holds zero items. I also need to check that the activity handles the failure quietly and probably leaves the adapter empty. If it does not, the production code has to change too.

To simulate the failure without touching the app's code or any stub server, I replace the default SSLSocketFactory on HttpsURLConnection with one from an SSLContext initialised with an empty TrustManager array. That way no certificate is trusted and the handshake fails. This assumes the search goes over HTTPS through HttpsURLConnection, which still needs a look. The factory is global, so I save the previous one and restore it in a finally block. Otherwise later tests would inherit the broken connection.